Several small classes in the trimmer and sound-picker code are hard to read. Their local names look copied from somewhere else, such as a caption builder named like a member timer field, and some copy fields into locals for no reason or use magic numbers. The code should read plainly and behave exactly as it does now.

In Mp3TrimmerLoadRunnable, the caption ("mp3, 44100 Hz, <length> <seconds label>") is built in a local StringBuilder named mTimerTextStringBuilder. The m prefix suggests a member field, and "timer text" is not what it holds. It builds the caption, which is stored in trimmer.caption and put into trimmer.infoView. I am renaming it captionBuilder. I could collapse the appends into a single concatenation, but keeping the append sequence leaves the order of format, sample rate, formatTime(maxPos) and the seconds string exactly as it is, and that is clearly the same behaviour. The rename is local, so nothing outside the method depends on it.

The same cleanup goes through the sibling classes. ErrorMessageRunnable and ReadErrorRunnable copy holder, message and error into same-named locals, and those copies can go. FileSelectRunnable copies activity and file into locals as well (the activity one named soundPickerActivity) and passes -1, which I replace with Activity.RESULT_OK. ReadableFileFilter's parameter becomes pathname. No test should see a difference. The caption text and the RESULT_OK result code with "result_file_path" should stay the same.